In the admission user list, a user with several roles shows them run together when Student is not listed first. For example, roles "2,1" display as "ParentStudent" instead of "Parent, Student". Every role after the first should be separated by ", ", whatever the order. Separately, the search filter should stop writing the shared filtered list from its background thread, so the adapter's displayed data only changes on the main thread.

The role label is built in a StringBuilder that starts with a single space, and the loop over rolearray checks whether the current text still equals " " to decide if a role is the first one. The Parent branch already follows this pattern. The Student ("1") branch skips the check and always appends "Student" bare, so it only reads correctly in first position. I'll give it the same check as its sibling: append "Student" when m equals " ", and ", Student" otherwise. A test should cover "1", "2,1" giving " Parent, Student", and "1,2" giving " Student, Parent". That last case also depends on the Parent branch handling its comma as the comments describe.

In performFiltering, batch_array_filtered is assigned on the filter's worker thread and then assigned again in publishResults on the main thread. That means the adapter's backing field can change while the RecyclerView is reading it. I'll keep the result in a local ArrayList<Map> and return only that through FilterResults, leaving publishResults as the one place that sets the field. An empty query still returns batch_array itself rather than a copy, so that behaviour stays the same. To check the fix, confirm that batch_array_filtered is unchanged after performFiltering and before publishResults runs.